HiddenFeatureCallback no longer compiles against the current BrowserUtils and ConfirmDialog APIs. The storage-permission callback method and the dialog's button-text setters it calls have been renamed elsewhere. It needs to build again with unchanged behaviour: the hidden photo and video features still open once permission is granted, and the membership prompt still shows the same two button labels.

HiddenFeatureCallback passes anonymous BrowserUtils.PermissionCallback instances to requestStoragePermission, for request codes 5008 and 5009. Each overrides onPermissionGranted to call openPhotoPackage or openVideo. For non-members it builds a ConfirmDialog with MembershipDialogListener and sets the "试用1天" and "开通会员(限时特惠)" labels through setTrialText and setVipText. Those names probably no longer match the current interface and dialog, so the @Override annotations and the setter calls fail to compile. I only rename the override to onGranted and the setters to setCancelText and setConfirmText. The label strings, the message, the theme id and the setCancelable(true) call stay exactly as they are.

Keeping the trial label on the cancel button and the membership label on the confirm button matters. MembershipDialogListener probably tells the two apart by which button fires, and I still need to check its branches against those roles. I also need to search for other PermissionCallback implementors and other callers of the old setters. A test should confirm that granting permission runs openPhotoPackage for 5008 and openVideo for 5009, and that each dialog button carries the expected label.